The header binding classes, such as the back/bookmark/search header, bind their views through an unclear helper with a reversed argument order, and they implement an interface that is not the standard one. When a required child view is absent, the bind method logs a message and returns null. A broken layout then fails later and far from its cause. Bindings should use the standard Android ViewBinding support and fail straight away, with a message naming the missing view ID.

Right now the bind method looks up each child in field order: btn_back, btn_bookmark, btn_search, then title. It uses BoxContent.findChildViewById(id, rootView) and breaks out of the missingId block at the first null. After the block it resolves the resource name for the failing id and passes "Missing required view with ID: " plus that name to g.b. Then it returns null. Callers get a null binding with no exception. The class implements a ViewBinding imported from the same unclear package as BoxContent.

I want these classes on androidx.viewbinding. That means implementing androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById(rootView, id). The argument order flips to view first, id second, so I have to update every call. For the missing case, I'll throw a NullPointerException carrying the same message instead of logging and returning null. Then a missing view fails at bind time. I'm keeping the lookup order and the early break, so when several children are missing, the first one in field order is still the one reported. The io.sentry.g import becomes unused and goes away.

The sibling header bindings follow the same pattern and need the same treatment. The updown variant also swaps its g76 interface and gl2.r helper. Callers that check for a null return probably need a look, because that branch can no longer happen. A test should inflate a layout missing, say, btn_bookmark and check that binding throws NullPointerException with a message ending in that ID. A second test should check that a complete layout binds every field.